The composition code repeats the same "remember a state, create it on first use" block by hand in several screens, and one copy lives in the add-row class. Other screens borrow it from there. State holding should have one shared home that every screen uses the same way.

Today AddSubProjectRow.rememberText reads composer.rememberedValue(). If it finds ComposeEmptyHolder.EMPTY, it creates a state holding "" and stores it. ContactContent and the search screen call it from outside the class. Other screens write the same block inline, sometimes for a Boolean or an ArrayList. MainScreens already has a state(composer, initial) helper that covers the general case, and that makes rememberText a narrow duplicate. The helper to route through is state(composer, ""), and rememberText goes away.

Callers outside this file have to switch over in the same pass, probably ContactContent and searchScreen at least. A search for any other callers is still needed. The helper remembered(composer, initial) builds its initial value on every recomposition. For a scope or a state array that is wasteful, so I take a lazy Task instead, which means captured locals like link become final. Each remember takes one slot in order, so a test should check that state lasts across recomposition, that initial values are unchanged, and that the slot order stays the same.